Duplicating a shape that sits near the bottom of the slide puts the copy further down, past the slide's bottom edge, instead of pulling it back up. The copy should be offset as usual but end exactly at the slide's foot, so it stays visible and editable.

The duplicate action offsets the copy by 360 from the original. When that offset would carry it past the bottom of the paper, the code tries to pull both x and y back by the overflow. But widthToLeft is computed as paper bottom minus the original's y and height. That is the room left below the original, a positive number, not the overflow. In the comment's own example (height 1000, y 500, height 300), it comes out as 200, and the copy lands at y 1060, past the edge. The 360 offset has to be part of the calculation, so that the value is negative: -160 there, giving a final y of 700 and a bottom of exactly 1000. I also fix the comment to match.

The x shift uses the same value, so the copy keeps its diagonal relation to the original and moves left by the same amount. The test creates a rectangle near the foot of a new slide and duplicates it through the menu. It asserts that the copy's y plus height equals the page-setup paper height, which pins the copy ending flush at the slide's foot.